The connection-outcome branches of the F0_2 state mapper still write a separate connection-result field on ConnectionUiState. The pairing screens read the BLE connection status instead, so these outcomes (general failure, unable to connect, wrong password, cloud error, success, no internet) probably never reach the UI. Each outcome should update the connection status the screens actually use. That way failures and success during grill pairing are shown correctly.

F0_2 is a function object that switches on its integer `a` and returns a transformed copy of the incoming ConnectionUiState. Cases 18 through 24 each set `connectionResult` to a ConnectionResult value: ERROR_GENERAL (twice, for 18 and 20), ERROR_UNABLE_TO_CONNECT, ERROR_WRONG_PASSWORD, ERROR_CLOUD, SUCCESS and ERROR_NO_INTERNET. The rest of the pairing code is moving to `bleConnectionState` typed as BleConnectionStatus from `pairingstate`. So these branches write a field the state probably no longer carries, or that nothing observes.

I'll map each case one to one. ERROR_GENERAL becomes FAILED, and 18 and 20 stay identical. UNABLE_TO_CONNECT becomes CONNECTION_FAILED, WRONG_PASSWORD becomes WRONG_PASSWORD, CLOUD becomes CLOUD_ERROR, SUCCESS becomes PAIRED, and NO_INTERNET becomes NO_INTERNET. I'm keeping the case numbers as they are. Callers construct F0_2 with a fixed integer, for example `F0_2(25)` in ServiceInitializer, so renumbering would silently change behaviour elsewhere. I'll swap the ConnectionResult import for BleConnectionStatus. SetupError remains imported. Other files already refer to this class as F0_2, some aliasing it as ValueConverter, so its name stays.

Case 25 and later are outside this edit and still need a look. I should also check whether anything else still reads `connectionResult`. A test should build a ConnectionUiState and apply F0_2(18) through F0_2(24). It should assert that each yields the expected BleConnectionStatus, that 18 and 20 match, and that the other fields of the state are left untouched by copy.